The OTP screen tests only cover a phone number that already belongs to a known partner: enter the number, enter the texted code, land in the main screen. Nothing checks the other path, where a phone the server has never seen gets sent to the customer registration form after the code. We need a test that fills that form in (names, gender, terms), submits it, and reaches the main screen. It should also confirm the server really kept the new profile, so that signing in again with the same phone skips the form and returns the same partner.

Today the test class has one test, phoneCodeSignsIn. It sets the country code to KE, builds a RegistrationActivity, and waits with the until helper for a resumed OTPRequestFragment. It types the number and drives the view model's goToOtpVerificationFragment. It then waits for OTPVerifyFragment and for the stub server to have sent two texts to the number, pulls the digits out of "code is N", and types them into the PIN field. Finally it expects MainActivity to start and checks is_logged_in and partner_id 1001. The fragment lookup is a local function inside the test, and every step is written inline.

A second test would need that whole sign-in sequence again, and a re-login inside it would need it a third time. So I want a private signIn(server, phone) that returns the activity. The fragment lookup becomes an extension on RegistrationActivity, so the caller can keep waiting on the same activity for whatever screen comes next, such as the registration form. The "MainActivity started" check also becomes a small helper, mainStarted. phoneCodeSignsIn then shrinks to signIn, mainStarted and its Prefs asserts, with the same behaviour.

One snag when reusing the flow: the old code waited for exactly two texts, which assumes the number has never received any. In the new test the second sign-in goes to a phone that already got two texts. So the helper records server.sms(phone).size before it starts and waits for sent + 2, then takes the last message. The "+2" holds because the verify screen asks for a fresh code, so the first text is stale. The phone field gets the number without its leading zero, and the observable field gets the full number, as the original test did.

For newPhoneRegisters I use a number other than the known one, 0733000009. After signIn I wait for a resumed CustomerRegistrationFragment. I set the first and last name EditTexts, set the gender TextView's text to "Female" directly, tick the checkbox, and click nextPage. Setting the gender text directly is a shortcut: the real screen probably uses a picker, and I'm assuming validation reads that TextView. I need to check that against the fragment before relying on it. After the click, MainActivity has to start.

What the test should pin down is that the profile is saved on the server, not just in local prefs. After registering, I record partner_id and check that name is stored as "amina otieno". The lowercasing is what I expect the app or stub to do, and I need to confirm it. Then I sign in again with the same phone. This time signIn must lead straight to MainActivity, not the form, and partner_id must match the first one. first_name should come back as "amina", which shows the server returned the saved profile. The StubServer has to support creating a partner for an unknown phone and finding it again later. That needs a look, since only this file is changing.

Each run builds its own StubServer with start(-1) and closes it through use, so state doesn't leak between tests. Prefs do carry over within the one test, which is why the second sign-in's asserts compare against the id read after registration.